Ad click limits and "show ads" flags do not reliably reset at the start of a new day. On some days, such as the first of a month, they stay as they were. Copying the bundled asset at startup can also fail partway and leave a broken file behind. The counters should reset whenever the day changes, and a failed copy should leave nothing behind so the next launch can retry.

In onCreate, SplashActivity formats today as "ddMMyyyy" and compares the saved Facebook and AdMob dates against it after turning both into numbers with Long.parseLong. It resets only when the saved number is smaller. Because the day comes first, that ordering is wrong. A date saved on the 31st of one month is numerically larger than the 1st of the next month, so no reset happens. The fix I find simplest is to reset whenever the saved string is not equal to currentDate. That is correct for any change of day, it also handles a clock set backwards, and it stops parseLong from throwing if a saved value is probably empty or not numeric. Switching the format to yyyyMMdd would also make numeric comparison work. But values already stored use the day-first format, so it would need a migration. Equality works with what is stored now.

In the asset copy, a read or write failure leaves both streams open and a truncated file on disk. Startup probably checks whether the file exists before copying, so that file would never be replaced. I will close both streams in a finally block. On an IOException I will delete outFileName and then rethrow, so callers still see the failure. Tests should cover a month-boundary rollover, a same-day launch that does not reset, and a failed copy that leaves no file.